The view binding class for the monitor details screen keeps references to its clickable back and enlarge image views in fields named with long numeric strings such as view2131231211. These names say nothing about which view they hold, so reading or debugging the bind and unbind logic means cross-checking the numbers against resource IDs. The fields should have names that make clear which view each one tracks, with no change in behaviour.

Right now MonitorDetails_Activity_ViewBinding has two private View fields, view2131231211 and view2131231213. The constructor looks up R.id.img_back and R.id.img_big with Utils.findRequiredView, casts each onto the target, saves it in one of these fields and attaches a DebouncingOnClickListener. Later, unbind clears the target's fields, calls setOnClickListener(null) on both saved views and nulls them. The logic works. The problem is only that the numeric names don't say which field is the back image and which is the enlarge image, so it's easy to mix them up.

I'll rename them to imgBackView and imgBigView so they match the target fields imgBack and imgBig they mirror. I'm not tying the names to R.id values, because those aren't stable identifiers a reader can follow. Both fields are private and referenced only in this class: once where each is assigned in the constructor and twice each in unbind. So every use can be updated here, and nothing outside the class has to change.

The order of operations stays the same: assign, attach listener, and in unbind detach then null. Unbind will still throw on a second call, since target is already null; I'm not changing that here. There's no new behaviour to test. A build check is enough, plus ideally a quick check that tapping back and enlarge still fire onViewClicked and that unbinding doesn't crash.